On the repair station detail screen, tapping the address before the phone has its first location fix crashes the app instead of telling the user to wait. A closed detail screen also stays in the activity list, and its location client keeps running. Tapping early should show a "please wait" message, and closing should release both.

In routeplanToNavi, the BD09LL branch builds the start node straight from wei and jing. The existing comment already notes that both are unboxed and only set after a location fix. If they are still null, unboxing throws and the tap crashes. I'll bail out early with the toast "正在定位，请稍后再试" and return before any node is built. Disabling the address row until the first fix would spread state across the location callback, and the dealer detail screen gets the same guard anyway, so I'm keeping it in one spot. The parseDouble caveat for the station strings is a separate issue and stays as it is.

Separately, the activity adds itself to activityList but nothing ever takes it out, so the list probably grows with every screen opened. The static mLocClient is also never stopped. An onDestroy override will remove this from activityList, stop the client and null it, then call super.

Tests should pin two things. A click on the address after the looper idles but before any fix should produce that toast. After pause/stop/destroy, the activity should no longer be in activityList and the captured client should report not started.